Camera and call screens look up their views through a third-party library's R class rather than the app's own resources. They also pass focus modes and similar values as raw literals. This is fragile and hard to read. The views should resolve through the app's R, and the code should use the platform's named constants instead.

In ActivityCamera, the end button is found with com.karumi.dexter.R.id.end. That only works because the merged resource IDs happen to line up across the library's R class. If the library changes or is removed, the lookup breaks. The focus-mode check and the setFocusMode call also use the bare string "continuous-picture". The fix is to use R.id.end from the app package and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. The constant holds the same value, so behaviour stays identical, including the null check on getSupportedFocusModes.

The same cleanup belongs in the sibling screens. VideoCallActivity has rotation and facing literals to replace with Surface and CameraInfo constants, plus a Gravity literal. StartMenu currently imports the library's R and has to switch to the app's. StartActivity needs the same treatment. I should check whether the app's R is already imported in each file. A test should confirm the end button still resolves to a non-null view and that continuous-picture focus is still chosen when the camera supports it.